The shared layout and style fields have names that don't match what they hold. The screen dimensions are called `cursor` and `mode`, and the menu tables and key-code tables carry equally unhelpful names. This makes the drawing and menu code hard to read and easy to misuse. The fields should be named for what they actually contain.

In the loading screen, `paintBackground` clears the display with `Layouts.cursor` and `Layouts.mode` as width and height. It also centres the image horizontally against `cursor`. The progress-line code centres the sprite and message against `cursor` too. `SoundPlayer.initScreenSize` shows that `cursor` is filled from `canvas.getWidth()` and `mode` from `canvas.getHeight()`. So they are the screen dimensions, and I'm renaming them to `screenWidth` and `screenHeight`. Nothing in the arithmetic changes. The vertical placement depends only on `textY` and the image height and is clamped at 0, and that stays as it is.

This is a project-wide rename, so every user of these fields has to move at the same time. That includes `Dialog`'s board, border and text-width code and `SoundPlayer`. The same pass gives other fields names that match their use. In `Layouts` the menu tables become `mainMenu`, `optionsMenu` and so on. In `Style`, `commandTypes`, `commandPriorities` and `keyCodes` get the same treatment. After that, a full build needs to find no stale references. A rendering check should confirm that the background still covers the whole screen and that the content stays centred.